The banana slip effect runs the player through a fixed sequence of stages (slip, flip, fall, down, recover, done), but each stage appears as a bare number 0 to 5, and each stage's length as a bare tick count, repeated across the tick handler, the start routine, the viewer sync and the "is ragdolled" check. Adjusting a timing or reading the state machine means decoding and finding every literal, and a missed copy silently desyncs behaviour. Please make the stages and their durations readable and defined in one place, with gameplay, saved data and network values exactly as they are now.

Right now the tick handler reads the phase and phase tick from the player's persistent data and switches on raw integers. Phase 0 applies the decaying slide, 1 the hop and damping, 2 the forced fall with the impact tracking, 3 and 4 freeze the player, and 5 means finished and returns early. A second switch advances the state: 0 moves to 1 once the next tick reaches 5, 1 moves to 3 or 2 at 10 depending on whether the player is on the ground, 2 moves to 3 only on landing, 3 moves to 4 at 50, and 4 moves to 5 at 8. The splat plays when the phase changes into 3, and reaching 5 clears the active flag and syncs. Outside the tick, the start routine writes phase 0, and both syncTo and the ragdoll check compare the stored phase against 5.

The problem is that the same meaning is spread over many literals. The number 3 is "down" in the movement switch, the transition switch, the splat condition and as the target of two transitions; 5 is "done" in five separate places across three methods. Nothing ties them together, so a future change to one site can easily leave another behind. The same kind of drift already showed up with the denture item's MAX_STORED, which was declared but bypassed by literal 4 comparisons, and that is being fixed alongside this.

I want named int constants for the six phases and for the four stage lengths (SLIP_TICKS, FLIP_TICKS, DOWN_TICKS, RECOVER_TICKS), and every comparison, case label and stored value routed through them. The fall phase gets no tick constant because it has no limit. I'm keeping plain ints rather than introducing an enum: the phase is stored with the NBT int setter, read back with the int getter, and sent as an int in BananaStatePacket, so an enum would need ordinal conversion at every boundary and change nothing for the better. The case labels force the constants to be static final compile-time values, so I need to check whether they are already declared in the class and add them with exactly the current numbers if they are not.

The numbers must not move. Players who log in mid-sequence carry a stored phase in their persistent data, and syncTo sends the raw phase to viewers, so the client side almost certainly interprets the same values. I still need to look at how the client and packet handler read the phase; if they use their own literals, those would need to agree with these constants, ideally by referring to them. The comments that quote tick values, such as the slide speeds for ticks 0..4, stay accurate as long as SLIP_TICKS stays 5.

Edge cases to keep intact: the flip-to-down shortcut when already on the ground must still trigger the splat, since the check is on the phase changing into the down phase, not on coming from fall. The early return for the done phase and the cleanup when the next phase becomes done must both use the same constant so the effect does not keep being driven after it finishes. The shared case for down and recover must keep freezing the player in both.

A test should step a player through the whole sequence and pin the phase at each tick boundary: slip for 5 ticks, flip for 10, then fall or down depending on ground contact, down for 50, recover for 8, then done with the active flag cleared and exactly one splat. It should also confirm that syncTo sends nothing and the ragdoll check returns false once the stored phase is the done value, and that a freshly started sequence stores the slip value.